Leaving the magazine main page can report the end-of-show analytics event when it shouldn't. During a return to the keyguard, that flow already reports its own event, so the exit report is counted twice. While the page is still loading its pages, the show hasn't really started, so reporting is also wrong. The main page needs a way to tell that either state is under way.

The update button also needs to receive the next update answer without starting a check itself. The interest picker should only be offered when both the magazine switch and the online (channel) magazine are on.

Today the return to the keyguard stops picture sync, resets the manager when the business switch is off, and then posts to the main thread. The posted task updates manager state and finishes the activity if it can. Nothing records that this sequence is running, so the main page's exit path cannot tell a keyguard return from an ordinary leave. Nothing records loading either. I'll add a volatile `backToKeyguardStarted` flag, set at the very start of the sequence. It is cleared in the finish task right after `updateState(false, false)`, before the isFinishing/isDestroyed check, so it clears even when `finish()` is skipped. A `pageLoading` flag with a setter goes alongside. `shouldReportExit` returns true only when neither flag is set. This keeps the decision in one helper rather than spreading two checks across callers. I'm making both flags volatile because they are probably written and read on different threads. A public `setBackToKeyguard` lets a caller reset the flag if the finish task never gets to run.

For updates, `checkAppUpdate` both stores a listener and starts a check. I'll add `setAppUpdateListener`, which only replaces `appUpdateListener`. A null listener clears it, the same as `releaseAppUpdateListener`. A null context or listener logs a warning. The context is otherwise unused. Any later `checkAppUpdate` or `setAppUpdateListener` call replaces the stored listener.

`isInterestedEnabled` combines `isMagazineEnabled` and `isOnlineMagazineEnabled`, so the picker's condition lives in one place. The main page still has to call `setLoadingState` around its load and consult `shouldReportExit` before reporting; that wiring still needs a look. Tests should check four things:
- the keyguard flag is true after the sequence starts and false after the finish task, including when the activity is already finishing or destroyed;
- `shouldReportExit` returns true only when both flags are clear;
- setting a listener replaces the previous one, and setting null clears it;
- the interest check needs both switches on.